The view setup in RecoverPasswordActivity's initView and in the other activities still casts every findViewById result by hand. The casts are redundant noise that lint flags. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

Right now initView looks up six views: the phone TextView, the code EditTextWithDel, the get-code TextView, two CustomizePasEditText password fields and the next Button. Each result is wrapped in an explicit cast. findViewById is probably generic in the compile SDK this project targets (API 26 or later), so the return type is inferred from the field it is assigned to. That makes the casts redundant. I'll check the compileSdkVersion to confirm.

Dropping the casts is the simplest fix, and it changes nothing at runtime. The erased generic call still produces a checkcast to the field type, so a layout/id mismatch still fails with ClassCastException, just as before. I'm not moving to view binding or annotation injection, because that would be a much larger change. The same cleanup goes through the sibling activities: registration, forgot password, verification, feedback and the others, so the style stays consistent. No new test is needed. The existing screens just have to build and inflate as they do now.